The constructor of PurchaseOrderViewModel has misleading parameter names. "mContext" looks like a field and hides the inherited field of the same name, and "purchases" suggests a list although it holds a single order. Clearer names are wanted, with no change in behaviour.

Right now the constructor takes a BaseActivity named mContext, passes it to super, and then reads mContext.getResources() and mContext.getString(...). Because the parameter has the field's name, those reads go to the parameter and not to the field that the ViewModel base class probably holds. The single PurchaseOrder is called purchases and is then assigned to this.order. Both names make the code harder to read and review. I'll rename the activity parameter to activity and the order parameter to order, so this.order = order reads naturally.

After the rename, the later mContext calls resolve to the inherited field instead of the parameter. That is only equivalent if the base constructor stores its argument in mContext before returning, and I still need to check that in ViewModel. The null-order case is not affected, since the assignment and bindOrder's early return stay as they are. A test should build the view model with a real activity and with a null order, and confirm that highlightColor, textColor and payMoneyFormat come out the same as before.